The BidMachine C2S banner adapter has fallen out of step with the shared adapter framework. It still uses the old banner listener and the old bid-request type, so it no longer builds or plugs in alongside the other bidding banners. It should match its siblings so the ads manager can create and run it like any other adapter.

Today `BidMachineC2sBanner` imports `BidRequest` from `u1` and takes a `BannerAdListener2` in its constructor. It overrides `isPreLoadBid()` as protected and returns true. The Moloco banner adapters are moving to `bidding.BidRequest`/`BidResult` and to a constructor that takes `x1.AdapterListener`, so `BaseBidAdapter`'s constructor probably now expects that listener as well. The manager seems to build adapters generically from their class names, with a group, context, config, `AdzConfig2` and listener. An adapter whose constructor still takes the old listener type would fail to compile against the base class, or could not be matched when the manager looks it up.

I could add an overload that wraps the old listener, but that keeps two listener types alive for no reason. Giving it the same signature as its siblings is simpler. `isPreLoadBid()` probably became public in the base class, and an override cannot narrow visibility, so mine has to be public too. It still returns true. I still need to check the rest of the file for other uses of `BidRequest` or listener callbacks whose names may differ on `AdapterListener`. A test should build the adapter through the manager's lookup with an `AdapterListener` and confirm that `isPreLoadBid()` is public and returns true.